In AccountProxy, the helper that delegates to accountManager.showRegister is called showServiceDialog. The name does not say what it does: it shows registration when the server reports the reader is not registered. Its name should match the registration action it performs so the error handling reads clearly.

AccountProxy wraps accountManager calls in small package-private helpers. The one next to showBinding is named showServiceDialog, but all it does is call accountManager.showRegister(ctx, serviceId). Its only caller I know of is the error handler branch for ServerErrorCode.WXREADER_NOT_REGISTERED, which runs it when showAction is set. Someone reading that branch sees "service dialog" and has to open the helper to learn it is really the registration flow. I will rename it to showRegister so it mirrors the manager method it forwards to, the same way showBinding does.

This is a pure rename with no change in behaviour. The arguments, the delegation, and the showAction guard all stay as they are. The method has package visibility, so other classes in the same package may call showServiceDialog. I need to search the project for those call sites and update them. No test logic changes. Any existing test that checks the not-registered branch reaches accountManager.showRegister should still pass.